Two view-interface methods have misleading names. `setDuration2` on the playback view actually seeks audio and every video player to a position. `setTitle2` on the countdown view displays a show title. Give both names that say what they do, so callers and implementers aren't misled.

In OfflineVideoActivity, `setDuration2(position)` is called from the seek bar's stop-tracking handler after the presenter's position is updated. Its own comment says it clamps the target to the audio duration when the service knows it. It then sends audio and all video players to that same target. So it is a seek, not a duration setter. The interface parameter is even called `duration`, which adds to the confusion. The "2" suffix is unclear too. `seekAllTo(position: Long)` describes the behaviour, and the parameter is renamed to match.

This is a pure rename, with no change to clamping or to the order around `userSeeking`. I have to update the PlaybackView declaration, the override, and the call site. Other PlaybackView implementers probably need a look as well. The same cleanup applies to CountdownView's `setTitle2`, which becomes `showTitle` in the interface, in MainActivity, and in CountdownPresenter. Existing tests should still pass once their references are updated.